Several parts of the app (user login and session, eCPM level, VIP info, check-in, novice award, prize wheel) all keep their state in the same key-value preferences store, but each one reaches it differently. They import it from different packages and call differently named accessors. This makes the code confusing to read and easy to break, because there is no single obvious way to reach the store. I want every caller to use one preferences store type from one place through one accessor. Stored keys and saved values must keep working exactly as before.

In `UserManager` every read and write of persisted state goes through `PrefsStore.get()`, imported from `storage.PrefsStore`. Other modules touch the same kind of data, such as check-in, novice award, VIP info and prize wheel counters, but they import `PrefsStore` from `app.services`, `AppServices` or `app.android.util`. They call `get()` in some places and `instance()` in others. So there are several import paths and two accessor spellings for what should be one store. Nothing prevents drift: a new caller could easily pick a different entry point. If those entry points were ever backed by different files, the same key would quietly read different values.

The fix I am making is to settle on a single home, `prefs.PrefsStore`, with a single accessor, `getInstance()`, and point every caller at it. I'm choosing `getInstance()` over keeping `get()` or `instance()` because it matches the singleton accessor style already used in this file, for example `AdManager.getInstance()`. That keeps the codebase on one naming convention rather than three.

In `UserManager` the work is mechanical but touches a lot. I replace the import, then the three eager initializers: `loggedInFlow`, `ecpmLevelFlow` and `userInfoFlow`, which reads bytes and parses `GetUserInfoResp`. Then come `getStoredEcpmLevel`, `clearStoredSession` and `logout`. After that, the once-only guard in `requestLoadEcpm`, which checks `ECPM_REQUESTED_KEY`, sets it, stores the eCPM, and writes a boolean in the `catch`, success and non-200 branches. Last are the login success write, the eCPM-level write and the user-info bytes write. Key expressions stay exactly as they are. That includes the `Strings.decode` calls and the `ECPM_LEVEL_KEY`, `ECPM_REQUESTED_KEY`, `LOGGED_IN_KEY` and `SESSION_KEY` fields. Default values stay too, so stored data keeps mapping to the same entries. I won't touch the encoded key strings at all.

One thing needs care. The `UserManager` object reads the store while it initializes, and the prize wheel view model does similar early reads in its property initializers. So `prefs.PrefsStore.getInstance()` must be usable by the time any of these are first touched. I still need to confirm how it gets its context and when that happens. I also need to check that it points at the same backing storage the old entry points used. If it doesn't, users would lose their login flag, VIP bytes, streaks and daily counters. The prize wheel view model calls it with `!!`, which suggests it may return a nullable value. That needs a look so the Kotlin callers compile cleanly.

The same rename has to go through `CheckInStore`, `NoviceAwardPrefs`, `VipManager` and `PrizeWheelFragmentViewModel`, plus any other callers. Once nothing refers to them, the old `PrefsStore` entry points in `storage`, `app.services`, `AppServices` and `app.android.util` should probably go away. Then a stray import fails to compile instead of silently reaching a second store. A project-wide search for `PrefsStore.get()` and `PrefsStore.instance()` should come back empty.

Tests should pin down the behaviour. First, values written under the old access path are read back unchanged through the new one: the logged-in boolean, the eCPM int, the user-info bytes, and the novice day via `contains`. Second, `requestLoadEcpm` stores the eCPM and sets its flag only on the first call, and a second call does not overwrite the stored level. Third, `logout` leaves the logged-in flag false and the session key gone. Fourth, `clearStoredSession` removes only the session key.